The SelectedSlots constructor checks its arguments for null through an unclear helper, r_2.g from e4. That name tells a reader nothing. The check should read as the standard Kotlin not-null parameter check, so the code is clear to maintain and consistent with other classes getting the same cleanup.

Today the SelectedSlots constructor calls r_2.g on selected and on conflicts, each with its parameter name. It then stores both in final fields. The e4.r_2 import is unclear. Anyone reading it has to guess that g is a not-null parameter check. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments in the same order. Classes like ApiErrorResponse and ArgumentChecks are moving to this same call, so I am not adding a local wrapper. The field assignments stay as they are.

I am assuming r_2.g and checkNotNullParameter behave the same: a null argument throws and names the parameter. That is probably true, but I should confirm it before swapping. The import has to change, and other users of r_2 across the project still need a look. A test should construct SelectedSlots with a null selected and then a null conflicts. It should assert that each throws and that the message names the right parameter. It should also check that valid lists are stored unchanged.